On the main screen, the content's top padding is fixed to the toolbar wrapper's height once, at startup. Tabs hide and show that wrapper, so the padding goes stale. Some tabs leave a gap at the top where the hidden bar was, and others may slide their content under the bar. The page should start right below the bar when it is shown and at the very top when it is hidden.

Right now, when the action bar is not an overlay, `contentFrame.post` reads `toolbarWrapper!!.height` a single time after the first layout and uses it as the top padding. Nothing updates that value afterwards. The main screen hides the toolbar wrapper on some tabs, for example home, and shows it on others, for example chats. The padding stays at whatever the first measurement gave. A one-shot post can't follow visibility or height changes. I'll use a global layout listener on `contentFrame` instead, since that runs after every layout pass. It sets the padding to 0 when the wrapper is GONE and to its height otherwise.

Calling `setPadding` triggers another layout. To avoid a layout loop, I only call it when `paddingTop` actually differs from the new value. I'll look the wrapper up through `findViewById(R.id.toolbar_wrapper)` on `baseView` rather than using the nullable field. The test should switch to chats and check that the page's top equals the bar's bottom, which must be above zero. It should then switch back to home and check that the bar is hidden and the content starts at y 0.